The profit-and-loss report crashes if any inventory entry has no product key, for example a record saved without one. Such entries should simply be skipped. The rest of the report should still compute from the valid entries and not throw a NullPointerException.

In ProfitAndLossNewViewModel, the loop over inventoryEntityList calls getUniqueKeyProduct().equals(productKey) on every row to keep only the requested product's rows. If a row's product key is null, that call throws. This probably happens with stored records created without a product link. One bad row kills the whole calculation, even though it could never match the product anyway. The fix I'm choosing is to check for a non-null key before calling equals and leave the matching otherwise unchanged. Reversing the comparison to productKey.equals(...) would only move the risk if productKey itself can be null, and Objects.equals would hide that difference. A null row is just not a match.

The same pattern appears in ReportProfitLossViewModel, ProductwiseProfitLossViewModel and BalanceSheetViewModel, so those need the same guard. A test should put a null-key entry among valid ones and check that the totals equal those computed without it.